The branch and warehouse selection screen still reads its settings and session values through the old settings reader, session holder and terminal info classes. Other order screens are moving off these classes, so this one is now inconsistent with them and will break once those classes go away. It should get the "warehouses by branch" flag, the firm set reference and the terminal reference from the same places the other screens now use. Branch and warehouse loading must keep working: the same requests, the same parameters, and the same rule for when warehouses are loaded separately.

In this fragment, the branch-linked flag is set once before either load task starts. It is true only when SettingsReader.getIntSetting(KeyCodes.WAREHOUSES_BY_BRANCH) returns exactly 1. LoadWarehousesTask posts to "order/warehousefill" and LoadBranchesTask posts to "order/branchfill". Both send lgsetref from AppSession.lgSetRef and terminalref from TerminalInfo.terminalRef. Both also send isSource, which is derived from getUsageMode() != 2. The warehouse request also sends divisnr: the branch ref when the screen is branch-linked, otherwise the literal "null".

The sibling screens (the label dialog and the planned wastage and depot transfer detail activities) are being moved the same way. Their integer settings now come from ParameterCache.getParameter. Their lgsetref and terminalref values come from AppSettings and OrderSelectionState. The old classes lose their callers as a result. Keeping this fragment on the old classes would leave it as the odd one out. It would also block removing them, so it follows the same substitution as the others.

The settings comparison does not change: branchLinked is still true only at exactly 1, so any other stored value still loads warehouses right away without waiting for a branch. The ordering comment still holds, because the flag is assigned before either task runs. For the request values, I follow the mapping the other screens use: lgsetref comes from AppSettings.refreshInterval and terminalref from OrderSelectionState.selectedId. The name refreshInterval does not obviously match a firm set reference, and selectedId does not obviously match a terminal. I still need to confirm that these fields are set to the values the server expects before the screen opens. I also need to check that ParameterCache.getParameter returns an int for a missing key in the same way the old reader did. If either is wrong, the fill endpoints would get the wrong scope. The divisnr and isSource parameters are not affected.

Apart from the imports, the settings read and the lgsetref and terminalref values in the two requests, nothing else in the file needs to change. A test should check that both requests carry lgsetref and terminalref from the new holders. It should also check that with the branch setting at 1 only the branch load starts, and that with 0 or any other value both loads start and divisnr is sent as "null".